When the Dropbox account link flow fails at any step (token exchange, name lookup or size lookup), the error is only logged. The button handler never hears about it, so the screen probably sits waiting with nothing to tell the user the link did not finish. Every failure in that chain should end it cleanly through the handler's step 0, just as the rest of the chain advances by step numbers. Separately, database cursors opened while loading the saved account list and while storing an account are never closed, which leaks resources.

The link flow is a chain driven by handler_button. A successful TokenTask stores the token and account id and posts message 1. Case 1 runs NameTask and posts step 2, and later a SizeTask runs in the same way. Each task's onError callback only calls Log.e, so after a network or API failure nothing posts another message and the chain just stops. The comments on those callbacks say so outright. I want each onError to post message 0, which ends the chain through the handler's existing case 0. I'd rather do that than add a separate failure path in each callback, because the handler already routes every step of this flow and case 0 is one place to finish it. I still need to check what case 0 does today and confirm it is a sensible "ended" state for a half-finished link, for example that it doesn't assume a token or name is set. The comments above TokenTask and NameTask also need updating to describe the new error behaviour.

On the database side, the loop that fills DropBoxDataArray walks a cursor and never closes it, so I'll close it after the loop. The insert routine opens a cursor inside a try whose catch sets success to false and returns early. A finally block closes the cursor on both the normal path and that early return. I still need to check that the cursor can't be null when the finally runs.

Tests should make each of the three tasks fail and check that message 0 reaches handler_button every time. They should also check that the normal success path still steps through 1 and 2 unchanged.